The circle data screen crashes when the circle's `identity` field is missing, for example when the server omits it. This happens both on setup and when opening the members/permissions screen. The location screen is also launched with a stale or empty circle name. The screen should tolerate a missing identity, and it should pass the circle's actual name.

Right now the screen calls `circleInfo.identity.equals("1")` in two places. One is during setup, to decide whether to show the `cir_ad` entry and to word the quit confirmation as dissolving. The other is when computing `can_modify` before `startActivityForResult(p, 804)`. If `identity` is null, both calls throw a NullPointerException. Flipping each to `"1".equals(circleInfo.identity)` means a null identity simply counts as "not the leader". The user then gets the non-leader branch, and `can_modify` falls back to depending on `root_manager == 1`. That is the sensible default, and it is less intrusive than adding null guards or defaulting the field where it is parsed, which I would still want to review separately.

The location intent currently passes the `circleName` field. That field is probably not kept in sync with `circleInfo`, so I use `circleInfo.circle_name` instead, which is where the loaded data lives. A test should build a `circleInfo` with a null identity and check three things. Setup should not crash and should hide the ad entry. `can_modify` should be 2 unless `root_manager` is 1. The location screen should receive `circleInfo.circle_name`.